The subscription screen still carries awkward leftovers. It reaches the app instance through a hand-written Java `Companion` holder and calls `getBillingRepository()` in Java style, and it overrides `onDestroy` without doing anything. This clutter makes the billing wiring harder to read. The screen should get the billing repository the way idiomatic Kotlin would, and the empty lifecycle override should go, with behaviour left unchanged.

Right now `SubscriptionActivity` builds `UpgradeViewModel.ViewModelFactory` from `App.Companion.getInstance().appContainer.getBillingRepository()`. That goes through a nested static `Companion` class on the Java `App`, which exists only to mimic a Kotlin companion. I'm deleting that holder from `App`, so this call site has to change. I'll use `App.get()` and read `billingRepository` with property syntax. I still need to confirm that `App` exposes a static `get()` and that the app container has a `getBillingRepository()` getter for Kotlin to see as a property. Every other caller of `App.Companion` needs a look too, because removing the class will break them. The `onDestroy` override only calls `super.onDestroy()`, so dropping it changes nothing.

At the same time I'm renaming the `tdr`/`trivialDriveRepository` parameters in `UpgradeViewModel` and its factory to `billingRepository`. This is a pure rename, so construction from the activity stays the same. There is no new logic to test. The thing to check is that the activity still gets the same scoped view model and still launches `purchase` with the activity, and that the project compiles with no leftover `App.Companion` references.